When a guest taps save on an article row (not the bottom bar) inside the article details pager, they are sent to log in. When the login comes back, that row's article is not saved. A returning guest should find the article they chose saved, whether they used the bar or a row.

In onResume, the fragment listens on the parent's parentFragmentManager for the SAVE_ARTICLE result. It only acts when the returned ARTICLE_ID equals articleAdapter?.getArticleId(), which is the page's own article, and then it calls onSaveClick. A save started from a row inside the page, probably a related or listed item, carries a different id. That result is silently dropped, so the guest's intent is lost after login.

The listener already gets the id, so I branch on it. If it matches the page's article, onSaveClick still runs. Otherwise it goes to onSavedArticleClick(0, articleId, false), the same path a row tap uses. I pass 0 as the position and false for the saved state, because after login the item is being saved, not unsaved. I still need to check that onSavedArticleClick treats the position argument harmlessly when 0 may not match the row's real position.

Edge case: articleAdapter may be null. The comparison is then false and the other branch runs, which is acceptable. A test should cover both cases. A result carrying the page's id triggers onSaveClick. A result carrying another id saves that article.